The consequence list request builds its URL from a hard-coded full API address, and other screens hard-code different hosts. Every request should use one app-wide, configurable API address so changing environments doesn't require editing each activity and screens don't silently talk to different servers.

Right now GetConsequenceList in ConsequenceActivity pastes a literal host and "/dataservice/" path in front of the school id from the first entry of getStudentNotificationModelArrayList. It then appends "/Alerts/", the student id and "?type=Consequence". Other activities repeat the same pattern with their own literals, and those literals don't even agree on the host. That drift is the real problem. I'll switch this call to the shared Constant.BASE_URL plus Constant.DATA_SERVICE, as the other screens are being switched. That is better than adding a per-class base string, which would just recreate the scatter.

The edge case is the separator. I add an explicit "/" after DATA_SERVICE, so I need to check that DATA_SERVICE has no trailing slash and BASE_URL joins cleanly with it. Otherwise the path gets a doubled or missing slash. The school-id, alerts segment and query string stay exactly as they are. A test should pin the fully built consequence URL for a known school id and student id, so the path matches the old one apart from the host.